The repository that serves the shared pick-lists (car brands, cancel reasons, countries, cities, and cities matching a name) no longer fits the rest of the app. Its methods have unclear names and types that do not match the common-repository contract the use cases call. Its helper extensions refer to a source the class does not have. It holds a preferences type that the dependency wiring no longer provides. As a result it cannot serve as the common repository. It should satisfy that contract, so the app's wiring can supply it for that role. Each method should still hand back a fresh cold flow over the matching remote list call.

Today FlowRepository exposes brands, cancelReasons, countries, cityByName and cities. Each returns an unclearly named flow type (kotlinx.coroutines.flow.g_2) and takes an equally unclear completion type (qf.d_2). Each builds a new block object, such as BrandsFlow or CitiesFlow, and passes it through Flows.fromBlock. The Kotlin helper extensions on FlowRepository call localSource, but the class has localApi, not localSource. The constructor takes a PreferencesStore. The CommonRepository interface declares fetchFirst, getCancelReasons, getCountries, search(query) and getCities. Each is a suspend function returning a Flow of Resource wrapping an ApiResponse list. So the class has to carry those exact names and, seen from Java, take a Continuation and return a Flow.

I want to keep the shape of each method as it is: ignore the completion and return a new cold flow at once. Rather than keep one hand-written block class per list, I'll pass a lambda to ApiCallKt.apiCall. The lambda calls the matching Kotlin helper (BrandsLambdaKt.brands and so on), passing this and the continuation it is given, cast to Continuation. The helpers then read localApi, and the lambda form makes the separate block classes and Flows.fromBlock unnecessary here. Whether those classes are still used elsewhere, and whether apiCall emits loading followed by the result or failure as the interface documents, both still need a look. The preferences field becomes a PreferencesRepository. Nothing in these methods reads it, but the constructor must match what the wiring hands in.

A few edge cases matter. In search, the query goes into cityByName unchanged; a null or empty name is not checked here, and that stays so. Each call builds its own lambda and flow, so two calls never share state. Nothing runs until the flow is collected.

Other pieces move with this. The helpers switch from localSource to localApi. The component aliases FlowRepository as the CommonRepository implementation. AppLaunchUseCaseImpl and the preference use cases are now built from preferencesDataSource, and that wiring should be checked to compile. A test should collect each of the five flows against a fake ApiService. It should check that the matching endpoint is hit exactly once, only on collection, and that search forwards its query verbatim. Two separate calls should produce independent flows.